When the arena battle cannot be loaded, for example because the stored avatar is one the arena does not have, the loading screen keeps searching for an opponent forever. Instead, the player should see a "try again later" message and the arena should close, so they are not stuck on an endless loading screen.

Right now the loading fragment observes only `loadingData`. It shows the competitor's name and then navigates to the battle. If loading fails, nothing is ever emitted, so the screen stays put. The view model probably needs to expose a failure, and I'll observe an `errorEvent` from it. When it fires, I show a short Toast with the existing `try_again_later` string and call `finish()` on the activity. Closing the whole arena fits better than retrying in place, because a bad stored avatar won't fix itself. How the view model raises that event still needs a look in its own code. I'll also update the fragment's doc comment to describe the failure path.

The test in ArenaJobTest should set up the host activity and then store avatar 99 in the "arena" preferences, which is one the arena lacks. It then clicks `closeButton` to move on toward loading and idles until the activity is finishing. The idle call sits inside `runCatching`, so a timeout doesn't hide the assertions. The test should pin down that the latest toast text equals `try_again_later` and that the activity is finishing.